The contact picker's letter index and selection handling misbehave in several ways. Contacts whose names differ only in first-letter case, like "amy" and "Anna", get separate index entries instead of one shared letter. After a non-member group is dropped from the list, the letter index keeps pointing at the old positions. Preselecting a target that matches no contact puts a null into the selection. Tapping a row while it is being removed or rebound can use an invalid position. The picker should index case-insensitively, stay consistent after removals, and ignore these cases.

Right now the index builder takes the first character of each contact's name with `substring(0, 1)` and dedupes those strings case-sensitively. The comment says so outright: "a" and "A" get separate entries. Since the sidebar letters are meant to be headings, that is the wrong behaviour. I'll key on `Character.toUpperCase(name.charAt(0))` so lowercase names fold into the uppercase letter. The existing assumption that names are non-empty still holds, because `charAt(0)` throws on an empty string just as `substring` does. The index ranges also depend on the list being sorted, so that each letter's rows are contiguous. I probably need to check whether the sort is itself case-insensitive. If it isn't, the folded letters may not form one run, and indexOf/lastIndexOf would span the wrong rows.

When the group-membership check finds the user is not a member, the code removes the row and notifies, but the index is never rebuilt. Every range after the removed row is then off by one. Calling `buildIndex()` right after `contacts.remove(index)` fixes that.

The preset-target lookup can finish with `target` still null, and the code then adds it to `selectedContacts` and posts an event with it. The click handler already skips null entries to cope with that. The better fix is to guard where the null arises and only add or post when `target` is non-null. In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so I'll return early in that case. The other adapter of the same name needs the same four fixes. Tests should pin down mixed-case names sharing one index letter, correct ranges after a group removal, no null in the selection for an unmatched target, and no crash on a click at NO_POSITION.